The widget tile code uses names that say nothing about what they do. There is a "secret command" coroutine that only resizes a widget's host height on the main thread, and a "reply text" class that holds a widget's provider component. Readers get misled. Rename both so their names match their behavior, with no change to behavior.

Right now WidgetTile.refreshData calls secretCommandCoroutine, which moves onto Dispatchers.Main and calls resizeHostHeight. The comment in that function says resizing changes views and so must run on the main thread. WidgetTile.hostHolder is a ReplyText built from entry.record and entry.text. ReplyText does nothing but wrap a ComponentName, and its doc comment calls it the provider component of a home widget. Neither name describes that. I'm renaming the function to resizeOnMainThread and the class to WidgetProviderName. I'm not inlining the function into refreshData, because it is internal and other code may call it. Keeping it as a named helper also keeps its main-thread comment next to the code it explains.

Every import and call site has to be updated, and other users of ReplyText or secretCommandCoroutine probably exist outside WidgetTile, so I need to search for them. The import order in WidgetTile needs a look too. Behavior stays the same. Existing tests just need to compile and still show that refreshData resizes on the main dispatcher and that the component name is built correctly.